When the first news load fails because of a network error, the page only shows the retry button and gives no message. A later failed pull-to-refresh does show the "网络请求失败，请检查网络是否通畅！" toast. The first failed load should show the same toast, so the user knows why the list is empty.

In POQDHttpUtils, the failure callback for the first load makes fragment_local_layout_default_Button visible when it exists, and it stops there. Users see an empty list and a retry button with no explanation. The failed-refresh path already shows the "网络请求失败，请检查网络是否通畅！" toast, and the existing NewsTest waits for it after setRefreshing. I will add a Toast.makeText(...).show() call with that exact text, using the callback's context, right after the visibility change. I will not reroute through the refresh handling. The message text matches, so both paths read the same to the user. I place the toast outside the null check so the message still appears when no retry button is found.

In NewsTest, after idleUntil confirms the retry button is visible, I assert that lastToast() equals the message. I then call ShadowToast.reset() before triggering the refresh. Without the reset, the later wait for the toast would pass at once on the leftover first toast and prove nothing about the refresh path.